Every callback on the analytics listener interface ends in a stray "2" (onCheckout2, onLogin2, onScanSearchSuccessful2 and so on), and several names describe the UI instead of the business event. The names are hard to read, and anyone writing a new tracker has to guess what they mean. The callbacks need clear, event-oriented names without the suffix: onEanFound, onEanNotFound, onScan, onCheckout, onOrderPlaced, onAddToCart, onProductViewed, onSearch and onLogin. Integrators call these methods directly, so these exact names matter. Nothing about what gets reported to any backend may change.

CompositeAnalytics implements AnalyticsListener by looping over its listeners and forwarding each of the nine callbacks unchanged. Renaming the interface methods therefore means renaming both the override and the forwarded call here, one pair per method. The loops themselves stay as they are. Because every implementor has to follow the rename, LogAnalytics, FacebookAnalytics and FirebaseAnalyticsTracker get the same treatment. Any other implementors, and every call site that fires these events, probably exist elsewhere and still need a look so the build compiles.

I keep this a pure rename. I don't add aliases or deprecated default methods that forward to the new names. Those would leave two spellings of every event and would make it possible for a composite to dispatch one name while a tracker overrides the other. The event strings and log text inside the trackers stay exactly as they are, for example "SCAN_OPEN", "EAN", and the verbose messages like "onScanSearchSuccessful(...)". Changing them would shift what the backends report, and dashboards probably depend on those values. The enum comment on AuthMethod warns about exactly this with constant names, and only its reference to the method name needs updating. The null-method throw noted in LogAnalytics stays as it is.

A test should pin down forwarding. Register two mock listeners with the composite, call each of the nine renamed methods once, and check that each mock gets that same method with the same arguments (ean, itemId and name, term, AuthMethod), and that none of them is routed to a different callback by mistake.